The item logic in Walker is hard to follow because the names it relies on say the wrong thing. The per-item flag that gates its chime is named as if it were a sound setting, but it really records whether the item is on screen, and it shares a name with the game-wide sound option. The pickup checks compare against a "trail" coordinate and against constants named after hero frames and sprite range. Those values are really the player's foot position and the pickup distances. The names should say what the values mean, and gameplay should stay exactly the same.

Walker's update runs the same proximity test in several states: cases 0, 1, 2, 3 and 4. Each one takes the absolute difference between GameCanvas.trailA and the item's x plus an offset and checks it against GameCanvas.heroFrames. It then does the same with Player.pixelY against the y plus an offset and GameCanvas.spriteRange. When both pass, the item is collected or a pending action is queued. Elsewhere, one branch plays tone 11 only when the item's soundOn field is true. None of these names matches what the value holds, so every reader has to trace each one back to where it is set.

The sources make the meanings clear. In Player, trailA and trailB are filled from footX and footY, the player's foot position in pixels. trailC and trailD take the screen position of the drawn head, and pendingX and pendingY take the player's tile coordinates. heroFrames is 20 and spriteRange is 24, and the code only ever uses them as the horizontal and vertical pickup distances. Walker.soundOn is assigned every frame in GameCanvas from inView(...) with the item's size table, so it means "on screen". It has nothing to do with the global GameCanvas.soundOn option, and the shared name invites mixing the two up. Monster has the same confusion with playsSound, and its verticalSpeed field actually holds a horizontal walking step.

I'll fix this by renaming only, with no change in behavior. Walker's flag becomes visible, which also matches the renamed Monster field. trailA becomes footX. heroFrames and spriteRange become pickupRangeX and pickupRangeY, keeping the values 20 and 24. I considered adding a shared helper for the repeated proximity test, which the five near-identical blocks suggest. But the offsets differ: case 0 uses 2<<tileShift and the others use 1<<tileShift. Case 3 also adds a frame == target guard. Folding them together is a separate change and would make this one harder to review, so here I keep each condition's structure and change only the names.

The edge cases are all about keeping semantics exactly the same. The chime in Walker still has to fire only when the item is on screen. The GameCanvas loop still calls update for a state-1 item sitting on its last frame even when it is off screen, and that condition has to keep reading the renamed field correctly. The comparisons stay strict less-than with the same offsets. The low-memory target frame in case 3 is untouched. Because the new flag name no longer collides with GameCanvas.soundOn, the global option is no longer shadowed by name, though the global mute check itself probably lives inside playTone and is unaffected.

All of this has to move together across the other classes. The GameCanvas field declarations change, along with the constants line that declares heroFrames and spriteRange. The next line holds fallStep, landingPad, airStep and wallStep, which I'm renaming to cloudStep, walkerSpeed, walkerProbe and riseStep while I'm there. Player's assignments into the trail and pending fields change too. So do Monster's reads of trailA and trailB, its playsSound field and comment, its verticalSpeed field and comment, and the visibility assignments in the GameCanvas update loop. Any other reader of these statics elsewhere in the project still needs a search before I'm done.

To verify it, the project must compile with no remaining references to the old names. A test should pin down that pickup still triggers just inside 20 pixels horizontally and 24 pixels vertically of the item's centre offset, and not at exactly those distances. It should also check that the item chime and the monster turn sound play only while the sprite is in view, and that a state-1 item on its final frame still updates off screen.